The consult screens (sales, checkout, consultant activity, consultant orders) call shared library helpers by names like `f`, `a`, `q` and `h`. The names don't say what the helpers do, and some helpers sit in the wrong place, such as a pixel-size helper under analytics. That makes the screens hard to read and review, and easy to get wrong. The call sites should use the library's clear, descriptive helper names, with each helper in the package that fits its job. Nothing visible to users should change: same strings, spacing, analytics events and background work.

In the sales fragment, almost every step of building the list goes through a helper whose name tells me nothing. `fetch()` hands `fetchSalesOrder` to `Tasks.a.execute`, and `setAdapterItems` reads the app language from `LanguageUtility.a()`. The fragment then adds many `DividerItemDecoration`s whose spacing comes from `GenericAnalytics.q(view?.context, 10f or 20f).toInt()`. Titles, button labels and the terms and privacy row come from `LanguageUtility.f(context, R.string...)`. The talk-to-jyotish button and the web redirect log events through `Analytics.f(name, bundle)`. The checkout, consultant activity and consultant order screens use the same pattern.

The readability problem comes down to two things. First, the names carry no meaning, so I can't tell that `q` converts dp to pixels or that `f` returns a localized string. Second, the dp conversion lives on an analytics class, which misleads anyone scanning the imports. The library now offers descriptive entry points. Work goes to `Tasks.executor`, and the current language comes from `LanguageUtility.getCurrentLanguage()`. Localized strings come from `LanguageUtility.getLocalizedString`, and bundle events go through `Analytics.sendEvent`. The dp helper moves to `UiUitils.dpToPixel` under the library's ui package. For this fragment, that means the `GenericAnalytics` import becomes the `UiUitils` import, and every call site switches over.

I considered a lighter fix: small private wrappers or Kotlin extension functions inside the app that hide the short names. But several screens need the same helpers, and each would grow its own copy of the wrappers. Using the library's own names keeps one vocabulary across the module. It also makes the swap mechanical, with each call keeping its arguments and only the receiver or method name changing. Other files need the same treatment. The consultant activity swaps `GenericAnalytics.A(this)` for `SocialUiFactory.getController(this)` and `Analytics.h` for `Analytics.logEvent`. The checkout and order fragments get the same executor, localization and spacing renames. Further files change too, so I should search the module for leftover uses of the old names rather than trust a file list.

Since this is meant to be a pure rename, my main worry is mapping each old name to the right new one. `Analytics.f` takes a name and a bundle, but `Analytics.h` takes only a string. They must stay distinct (`sendEvent` and `logEvent`), not be merged. `view?.context` can be null when the spacing is computed. `dpToPixel` probably accepts a nullable context just as `q` did, but I still need to check that, or a null-context path could start failing. The return value still gets `.toInt()`, so the integer spacing stays the same if the conversion itself is unchanged.

Some short names remain in this fragment: `recyclerView?.f(...)`, `supportActionBar?.B(...)` and `?.D()`, and `BusProvider.b.d(this)`. I'm leaving them alone in this pass. It's still unclear whether descriptive equivalents exist for them, and that needs a separate look. The `BusProvider.b.d(this)` pairing with `onPause` is documented in a comment, and I'm not touching it. The `recyclerView == null` one-time setup block also keeps its structure.

A test should pin down behavior rather than names. The sales list should get the same divider spacings for 10f and 20f as before. The terms, privacy and action bar titles should resolve to the same localized strings for the current language. Tapping the talk button should still send "j_btn_talk_to_jyotish" with the "btn_clicked" bundle, and the web redirect should still send "j_redirect_to_web". `fetch()` should still load offline sales right away and run the order fetch on the background executor. A build of the whole module is the real guard against a missed call site.